The generated JAX-WS service clients, ApplicationEgfService among them, have their default WSDL location hard-wired to an absolute file path on one developer's D: drive. On any other machine, in CI, or once packaged into a jar, the no-argument constructor cannot load its WSDL. Callers have to use the two-argument constructor and supply their own location. The clients should instead find their WSDL under META-INF/wsdl on the classpath, where it already ships. If it is missing, the no-argument constructor should fail with a clear message naming the resource, and class loading must still succeed.

Right now the static initializer builds a URL from a literal file path pointing into a local checkout of frontoffice-jws-tester. It catches MalformedURLException, wraps it in a WebServiceException and stores it in APPLICATIONEGFSERVICE_EXCEPTION. That way class loading never fails, and __getWsdlLocation rethrows the stored error only when the no-argument constructor runs. The string is a well-formed file URL, so parsing never fails here. The real failure comes later: the path is missing on every machine except the one that generated the code. The stored-exception mechanism therefore protects against a failure that never happens and misses the one that does.

The fix is to resolve the WSDL as a classpath resource with ApplicationEgfService.class.getResource("/META-INF/wsdl/ApplicationEgfService.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. getResource returns null when the resource is absent instead of throwing. So the try/catch goes away, and a null check creates the WebServiceException with a message that names the missing path. The MalformedURLException import is no longer needed. I keep the deferred-failure design: both finals are still assigned exactly once, loading the class stays harmless, and the two-argument constructor keeps working without the resource. I also change the wsdlLocation attribute of @WebServiceClient to the same classpath path so the annotation and the code agree. The comments that talk about parsing and malformed URLs need rewording to describe a lookup failure.

The same hard-coded path probably appears in every generated service class in these packages. Each one gets the same treatment, with its own class literal and its own WSDL name. Which resource each class loads depends on its path string, so copy-paste mistakes are the main risk, and each class needs checking. I should also confirm that the WSDL files really end up under META-INF/wsdl in the built artifact, not only in the tester module's sources.

A test should construct ApplicationEgfService with the no-argument constructor on a normal classpath and expect no exception, which shows the resource resolves. A second test should run where the resource is absent and check two things: loading the class does not throw, and the constructor throws WebServiceException with the "Cannot find" message.